Tapping the message tab in the activity section sends anyone who is not logged in straight to the login screen, so the message list can't be opened at all without an account. Tapping the message tab should show the message page directly, whether or not the user is logged in.

In Activity1Fragment's onClick, the R.id.ll_message case reads "isLogin" from mySharedPreferences. If it is true, it calls showPage(2). Otherwise it starts LoginActivity with an explicit Intent. The comment there assumes the message list is tied to the account. That assumption is what blocks the tab. I want ll_message to behave like the other tab case and just call showPage(2). With that, the Intent and LoginActivity imports are no longer used in this fragment and can go. I'm keeping mySharedPreferences, since other code in the fragment may still read it and that needs a look.

What still needs a look is how the message page itself behaves with no logged-in user. It probably needs to render an empty or public list rather than fail on a missing userId. Login is still reachable from the Me tab's person-center entry. A test for this fragment should pin down that clicking ll_message while logged out switches to page 2 and starts no new activity.